The DocletOptions interface declares its methods with placeholder parameter names such as paramString, paramBoolean and paramInt. These names say nothing about what each argument means, so callers and implementers have to guess. Each parameter should get a name that describes its role, with no change to signatures or behaviour.

DocletOptions is an abstract interface with scope constants and a set of accessors and setters. Every parameter carries a generic name taken from its type: getElementsNamed and enumerateOptions take paramString, setOption takes paramString and paramBoolean, setFlag takes paramInt and paramBoolean, and so on. From setFlag(int, boolean) alone nobody can tell which argument is the flag and which is the on/off switch. The same cleanup is happening in other classes such as StringArrayCursor and GeneratorTask, so I match their style.

I'm only renaming parameters. Types, return types, method names and order stay as they are, so this is source- and binary-compatible for implementers and callers. I use key for the lookup argument of getElementsNamed and enumerateOptions, option for setOption and hasOption, and flag for setFlag and hasFlag. The boolean in setOption and setFlag becomes enable, and the single-boolean setters take the name of what they set: includeAll, includeNested, compact, strict. Implementing classes probably still use the old names. I'll check them and align them when I can, but nothing forces it. No test is needed beyond making sure everything still compiles.